Calls into the core layer are split between two entry points, CoreManager and CoreManager3, and both offer the same auth-core, core and client lookups. In SystemMessageActivity, the friend-verify tip check still reads the current user id through CoreManager3, while the rest of the class already uses CoreManager. We want this activity to use the single CoreManager entry point, with no change in behaviour.

Right now the friend-request tip in SystemMessageActivity builds its per-user preference key from TIPS_VERIFY_SETTING_PREFIX plus CoreManager3.getAuthCore().getUserId(), once for the read and once for the write. The statistics report inside the same block already goes through CoreManager.getCore(IAuthCore.class). The CoreManager3 import is probably used only in these two places, so once I move them over it can go. Other classes, such as FirstRechargeCore, AtmosphereModule and GiftModule, get the same migration. This suggests CoreManager offers getAuthCore() and the other lookups with the same meaning. I still want to confirm that CoreManager.getAuthCore() returns the same instance, so the user id, and with it the key, does not change.

I'll keep the getAuthCore() form rather than switching to getCore(IAuthCore.class). That keeps the edit small and matches the other call sites. The logic stays as it is: the dialog shows only when sysMsgCount > 10 and the per-user flag is true, and then the flag is written false. Read and write must use the same key, or the dialog would come back on every query. A test should check that with 11 requests the dialog shows once and a second query skips it, and that with 10 requests it never shows.